The quiz screen's currency-picker sheet code refers to the list scroll state through an opaque type, t.g0_2. Its scroll call, t.g0_2.h, is just as opaque. Readers cannot tell that this is Compose's lazy list state or what the call does. The sheet code should use the real Compose lazy-list types and named operations, so that the scroll-and-collapse behaviour can be read and maintained.

SelectItemJob is a suspend block launched after a currency is picked. It stores a sheet state, a list state typed as t.g0_2, and an index. In invokeSuspend it calls t.g0_2.h(listState, index) and then collapses the sheet if it is visible. The name tells nothing. From the call site, and from the class comment about scrolling the sheet list to the index, this is probably LazyListState.scrollToItem.

I will retype the field and constructor parameter as LazyListState and call scrollToItem by name. The visibility check and the collapse stay as they are. I will not add a wrapper around the old type, because that would keep the opaque name in the code. The same type flows through several related classes: DictionaryListContent, SpeechItemsContent, SelectItemAction, BottomSheetContent, SpeechScreen and IndexedProcessor. They all have to move to LazyListState together, or the constructor signatures will not line up. The lazy column and item scopes should become LazyListScope and LazyItemScope in the same pass. A test should check that picking an index scrolls the list to that index and collapses the sheet only when it is visible.